The fragments that read their host activity do it through a wordy double cast: a reflective `MainDrawerActivity.class.cast(getActivity())` wrapped in a second plain cast to the same type. The left menu repeats this in every section button handler and in the action bar title lookup. Other fragments do the same, and some also cast map values to String where no cast is needed. This clutters the code and hides what each line does. I want each of these lines reduced to the simplest expression with the same meaning. Menu, pager, list and title behaviour must not change.

In the left menu fragment, each section button's click listener gets the host activity with `(MainDrawerActivity)MainDrawerActivity.class.cast(getActivity())`. It then checks `activity.currentTag` against that button's tag. If the tags match it only calls `closeSlidingMenu()`; otherwise it switches section. The title update fetches `navigation_bar_txv_title` by casting the activity the same way before calling `findViewById`. The outer cast adds nothing, because `Class.cast` already returns a `MainDrawerActivity`. `Class.cast` itself does what a language-level cast does: null passes through, and a wrong type throws `ClassCastException`. So every one of these lines does the same checked conversion twice.

I plan to replace each occurrence with a single plain cast, `(MainDrawerActivity) getActivity()`. For the title lookup I drop the activity cast entirely. `findViewById` is available on any activity, and the result still needs a `(TextView)` cast, so the activity type does not matter there. One option would be a shared accessor on `BaseFragment` that returns the drawer activity. Another would be to add `instanceof` guards to every handler. A helper would be an extra thing to name and maintain for what is just a cast. Guards would change behaviour: a handler that currently throws for a foreign host would silently do nothing. The comments above the handlers describe the current assumptions, that the host is a `MainDrawerActivity` and that a detached fragment gets null. This work is a cleanup, so those semantics should stay the same.

On edge cases, I need to confirm that nothing depended on the reflective form. A null activity still reaches the `currentTag` access and fails there, exactly as before. A host of another type still throws `ClassCastException` at the cast, although the exception message wording may differ between `Class.cast` and a bytecode cast. That is probably harmless, but I will check that nothing parses it. The comparisons on `currentTag` use `==` here, while the list fragment uses `equals`. I leave those comparisons alone, because changing them is outside this work.

The same pattern appears elsewhere, so I'll sweep those places too. The right menu and no-connection fragments call `MainDrawerActivity.class.cast` on its own. The list fragment and the pager fragment use the doubled form in `onCreateView`, `initView`, `onResume`, `acceptingUIFromManagerClass` and `dataIsUpdating`. In the list fragment I'll also remove the `(String)` casts in the `FilterType` comparison and the share button text.

Those `(String)` casts need more care than the activity casts. Comparing with `equals` directly keeps the comparison between the two values as they are. However, removing the cast from `setText(eventData.get("buttonText"))` only compiles if that map is typed so that `get` returns a `CharSequence`. I need to check its declaration before dropping that cast. While editing the pager fragment, I'll also collapse its `PageClass` and `Items` comments, which are broken over many lines, into single lines.

No new behaviour needs testing; what matters is that nothing shifts. A test should establish several things. Tapping the section that is already current only closes the sliding menu and requests no data. Tapping a different section switches content and updates the title text and icon. The pager enables or disables drawer touch mode as before in `onCreateView`, `initView` and `onResume`. The list filter keeps exactly the entries whose `FilterType` equals the callback data, and drops entries that have no `FilterType`. A compile across the whole project will show whether a dropped String cast breaks a typed call.